JewelsGame exposes its libGDX AssetManager through a getter named getStage, and the field behind it is also called stage. In a Scene2D codebase this reads like a Stage, which misleads anyone loading textures, atlases, fonts or sounds. Rename the accessor so callers clearly see they are getting the asset manager. Asset loading behaviour must stay exactly the same.

Today every asset helper casts Gdx.app.getApplicationListener() to JewelsGame and calls getStage(), which returns the shared AssetManager. That includes loadPak, loadTexture and loadFilteredTexture here, plus FontManager, SoundManager, BaseScreen.getGameData, SpinWheelScreen.remove and SettingsDialog. The name comes from the private field stage, which is created in create() and cleared and nulled in dispose(). Since BaseScreen itself extends Stage, the name invites confusion. The rename is purely lexical: the field becomes assetManager and the getter becomes getAssetManager, and the dispose and create javadoc wording is updated to match.

I keep the local variables named stage in these helpers. Renaming them is optional and would grow the change without helping callers. What matters is that no caller of getStage() is left, so after the edit I still need a project-wide search for it, including other platform modules. The isLoaded, load and finishLoadingAsset flow, and the Linear filter parameters, stay as they are. A useful check is that loadTexture still returns the same cached region on repeated calls, and that the project compiles with no getStage references left.